Several of our Moshi data classes, including RepurchaseTaskDto, expose properties such as id, clientId, customerName and suggestedScript only through getter methods. Callers that need to read these values as plain public fields cannot. These properties should be exposed as public fields while JSON mapping stays unchanged.

Today RepurchaseTaskDto is a Kotlin data class with a Moshi-generated adapter. Every constructor val compiles to a private backing field plus a getter. Code that reads the value as a plain field therefore cannot reach id, clientId, customerName, customerPhone, lastServiceName, reason or suggestedScript. Kotlin's own way to expose a property as a public field is @JvmField on each one. It suits these properties because none of them is private, open, overriding or const. I only mark the properties that need field access. dueAt and status keep their getters, and the many other DTOs get the same per-property treatment.

The @Json names and default values stay exactly as they are. The generated adapter still goes through the constructor, so Kotlin callers and JSON keys are unaffected. Any Java code that calls the getters of these properties has to move to field access, and that still needs a look. A test should decode a sample repurchase task and check the values. It should also assert that the annotated properties exist as public fields.